When SMS setup is confirmed and a province is already saved, the query dialog pre-fills the port with the default port of the carrier detected at startup, not the service number of the carrier the user chose. If that default was never set, the port can be empty. The dialog should pre-fill the chosen carrier's own service number, reading the same province and carrier fields the selection dialogs now write. When no province is saved, the normal area selection dialog should open.

Right now the callback checks `provinceName`. If it is set, it reads "ProvinceId", "CarrierName" and "CarrierId" from preferences into `planKey`, `carrierName` and `tariffCode`. It then looks up a `CommandEntry` in `CommandRepository` and sets `port` from `activity.defaultPort`. That default comes from the detected carrier and is only filled in once the views have been initialised. So the port can belong to the wrong carrier, or be null. The lookup already returns an entry with a `value` for the chosen province and carrier, so I will take the port from `String.valueOf(command.value)`. `showSmsQueryDialog` in the activity moves to the same approach, which keeps both paths consistent. The stored "comd.cmd" override stays as it is, and a stored port probably still wins the same way.

The province and carrier selection listeners now write `provinceId` and `operatorName` instead of `planKey` and `unusedTextL`. This callback must read and write those same fields, including the dialog title it builds from `provinceName` plus `operatorName`. The no-province branch should go through `ActGPRSSetting.showAreaDialog(activity)` rather than the old `promptProvinceSetting`. `Integer.valueOf` still throws on a missing or non-numeric "ProvinceId" or "CarrierId". The comment already states that those keys must exist whenever a province does. A test should confirm three things: the dialog port equals the repository value for the saved province and carrier, a stored command overrides the template, and a missing province opens the area dialog.